DatabaseSyncer only accepts a concrete DatabaseRefresher as its data store, and that no longer matches what the factory and DI wiring pass in. It should accept any data store that can refresh asynchronously, so construction compiles and the syncer no longer depends on one specific implementation.

Today DatabaseSyncer stores a DatabaseRefresher in its public dataStore field and takes one in its constructor. ServiceFactory.createDatabaseSyncer is being changed to pass an AsyncRefreshable, and its rpcClient argument becomes a QueryRunner. So the syncer's declared type is too narrow and has to move to the abstraction. I only need to retype the field and the constructor parameter. The other fields and the trailing unused byte[] arguments stay as they are, and the factory still passes nulls for those.

One risk is that code inside DatabaseSyncer may call methods that exist only on DatabaseRefresher. I still need to check each use of dataStore against what AsyncRefreshable actually declares. Outside readers of the public field probably need the same check. A test should build DatabaseSyncer through createDatabaseSyncer with a stub AsyncRefreshable and confirm that a sync drives that stub's refresh.